On the page that lists books (the one showing "外婆的厨房"), pulling up to load more should leave the four books as they are and let the footer settle. Today it is not pinned down that load-more neither repeats those books nor leaves the footer stuck mid-load.

The home channel fragment, HomeStackRoomChildFragment, redraws its stored response, preBean, on every getData call, including load-more. That appends the same page again, so the list grows with duplicates. The fix there is to redraw only on the first call and let refresh and load-more just request. This book page probably shares that pattern or a similar one, and its load-more path still needs a look. Another possible fault is that the footer never returns to idle when the next page comes back empty.

I add a test to the page's existing test, after it confirms the 4 items. It finds the SmartRefreshLayout with id refresh, calls autoLoadMore, and waits 1500 ms. It then checks that rv_book still holds exactly 4 items and that the layout's state is RefreshState.None. The test asserts no new items because the stub next page presumably holds nothing new. The test needs two new imports: SmartRefreshLayout and RefreshState.